The AePS tab in the payment screen breaks when Android recreates the activity, for example after a rotation or when the process comes back from the background. The fragment is rebuilt without its merchant ID, retailer ID and token. Each recreation also leaves behind the old network location listener, so location updates pile up and keep arriving after the screen has gone away. Separately, typing just "." into the amount field crashes the app when it should simply show the "greater than 99" error. After recreation the tab should keep its three IDs, exactly one location listener should be active, and none should remain once the screen is destroyed.

BCMActivity is a Fragment that takes MerchantID, retailerIDD and token through its constructor. When the system restores a fragment it uses the no-argument constructor, and this class does not have one. So a recreated activity either fails to rebuild the tab or ends up without the IDs. Storing the IDs in fields alone does not help, because nothing carries them through saved state. The approach the Fragment API expects is to use arguments. I'll add a secondary constructor that passes empty strings to the primary one. An init block will write all three values into an arguments Bundle. onCreateView will then read them back with requireArguments(). On a restore the system brings back the saved arguments, which replace the empty ones set by the init block, so the real IDs survive. If a key is ever missing, the !! on getString will fail loudly, and I think that is better than carrying on with blank IDs.

The location code builds a LocationListener locally and registers it for network updates with zero minimum time and distance. It never unregisters it. Each new view therefore adds another listener that stays active. I'll store the listener in a field and call removeUpdates in onDestroyView, since the listener is tied to the view, not to the fragment's whole lifecycle. Calling requireContext() there works because the fragment is still attached when its view is destroyed.

The amount watcher calls toDouble() on the text whenever the length is greater than zero. A lone "." throws NumberFormatException. I'll switch to toDoubleOrNull() with a fallback of 0.0. That value falls into the amt <= 99 branch and shows "Amount should be greater then 99", which is a sensible response. The comment above it should say that a lone "." counts as 0.

For tests, the AEPS test needs to keep the ActivityController so it can recreate the activity. After recreate(), the test should check that the fragment's three IDs match the values from before. It should check that the shadow LocationManager has exactly one listener, and that it has none after pause, stop and destroy. The validation test should also enter "." and assert the amount error message.